On the playmate tab, if I pick the "women" filter while the list is still empty, the filter does not stick once posts appear. After a pull-to-refresh I should see only women's posts, not everyone's. An empty list must still keep the chosen filter.

The symptom is that a gender choice made while the playmate list shows its empty view is lost: the next pull-to-refresh on refreshLayout_playmate_list brings back posts from both sexes. My guess is that the selected sex is only kept, or only passed to the refresh request, once the list has data. Another possibility is that the empty answer resets the filter state. I still need to read the fragment to find which it is. The fix should keep the chosen sex as fragment state regardless of the result and use it for every later load, including refresh. Re-applying the filter on the client would be the wrong way.

A test in PlaymateTest should pin this down. It opens tab 1 as a user with no posts visible and waits for view_que to show and the loading dialog to close. It taps ll_playmate_sex_woman and waits for the empty answer. Then two trips to 三亚 go up, one from a man and one from a woman. After a refresh the test expects exactly one row, titled "她的三亚游". Checking the count rules out a filter that is silently dropped.